The shared application view model now exposes login and loading-dialog state as properties, and the wallet API's available-points call can return null. The SynchroPay payment view model no longer builds against them. It needs to build again and keep surfacing the same unexpected-error message when points can't be fetched.

Right now `loginState` reads `app.applicationViewModel.isLoginLiveData()` as a method call. `fetchAvailablePoints` also dereferences `walletUserApi.getAvailablePoints(SYNCHRO_PAY).point` directly and parses it with `toIntOrNull()`. Both assumptions now break. The login LiveData is a property, so I read `isLoginLiveData` without parentheses. The points response is nullable, so the direct `.point` access no longer type-checks.

For the null case I considered a safe-call chain, `?.point?.toIntOrNull()`. That quietly returns null and skips the error message and log that the catch block gives today. Instead I use `!!` inside the existing try. A null response then throws, lands in the `catch (e: Exception)`, and goes through the same path as any other failure: posting `unexpected_error_message` and logging.

A non-numeric `point` still comes back as null from `toIntOrNull` without an error, as before. The scan-payment and barcode view models, plus every activity toggling `isShowLoadingDialog`, need the same adjustments. A test should check two things. First, a null points response posts the error event. Second, `loginState` still mirrors the application's login LiveData.